The role-selection screen's banner comes up empty. The server returns banner records, but no slides appear. The carousel should show each banner's picture and title, so the screen shows the promotions configured on the server rather than a blank slot.

In SelectActivity, onResultSuccess checks result.isSuccess() and then passes picList and titleList to banner.setImages and setBannerTitles. Nothing in that success path ever fills those lists from the response. The request works, but the data is thrown away, and the banner's adapter gets empty lists. The fix is to parse the response with result.getListObj into BannerEntity objects. For each one I append getPic to picList and getTitle to titleList before the setImages call. Appending both in the same loop keeps the pictures and titles aligned index by index. I reuse the existing lists rather than building new ones, because the banner is already wired to them. One thing to check: if this callback can run twice, the lists may need clearing first. I should also look at whether getListObj can return null when there are no records.

The test should open the hub screen and find the ViewPager inside R.id.banner. It should wait until the adapter exists and its count equals the number of banner records on the server. Then it should check that the existing owner/worker navigation still works.